Our Robolectric activity tests bring screens up with a bare setup call. That falls short of what the system does, because windows never receive focus and the background animation isn't driven predictably. Tests should start every screen the way a real launch would, so their behaviour matches the device.

ListActivityTest's open() currently builds TopActivity with Robolectric.setupActivity, clicks the start button, and hands off to next() for the ListActivity. setupActivity only runs the lifecycle to resumed. The window never gets focus, and choreographer-driven animation keeps running on its own schedule. That leaves some states undefined: a dialog from onBackPressed, or a scroll position that is only settled after layout. The same start path is copied across TopActivityTest, BeforePlayActivityTest, GuitarActivityTest and the Launcher.

I'll add one launch(Class, Intent) helper to RobolectricSupport and route every entry point through it, next() included. It pauses ShadowChoreographer so animation follows the looper clock, runs setup, idles for 100 ms, gives window focus, then idles again. I'm not writing a per-test fix. Here I only swap the Robolectric import for the static launch and pass a null intent.

Some assertions then become waits. The back-press dialog lookup and the guitar scrollX check switch to waitUntil, and BeforePlayActivityTest should seed its database through the application rather than an extra TopActivity. The tests should pin down that navigation from Top to List still resolves through next().